The splash screen dispatches incoming links two different ways. Location links skip the normal deep-link handling and go to a separate resolve call, while other links are handled only when present. I want every link, or none, to go through one handling path. Then routing stays consistent as link kinds are added, and the splash screen only picks the message to show.

Right now `SplashViewModel` branches on the entity. For a `LocationUrlDeepLinkEntity` it sets the loading snackbar and calls `deepLinkHandler.resolveLocationUrl`. Otherwise it sets the version toast and calls `deepLinkHandler.handleDeepLink`, but only when the entity is non-null. Routing knowledge therefore lives partly in the view model, and any new link type that needs special handling would mean another branch here. I want the view model to keep choosing between the snackbar and the toast, and then always call `handleDeepLink(deepLinkEntity, disposables)` before `initializeApp`, with no conditions.

The handler then has to own the split. It must send location URLs to resolution itself and accept a null or unknown entity without failing. That still needs a look in `handleDeepLink`, since its current signature and its null handling are not something I can assume. A test should pin three cases. A location link shows the loading snackbar and reaches the handler exactly once. A null entity shows the version toast and the handler is called without a crash. Any other entity gets the toast and one handler call.